On the information list screen, when the next page fails to load, for example because there is no network, dragging up again never asks for that page a second time. The list stays stuck on its first page even after the network returns. A failed next page should be requested again by the next drag up, so older news can still be reached once the connection is back.

The load-more path probably records state before it knows the request succeeded. It may move the page counter forward, keep a loading flag set, or treat the failure as "no more data". After an offline attempt, later pull-ups then either skip the request or ask for the page after the missing one. I want the page to move forward only when a page actually arrives. Any in-progress or end-of-list state should be cleared on a failed request, so the same page is asked for again. Disabling load-more after an error would hide the problem rather than recover from it. The pull-to-refresh view also has to be told the attempt finished, or it may refuse the next drag.

The test adds ten extra "冷链周报" rows to the "news" table, cloned from news_id 4 and newer than the rest. The first page then holds exactly 10 items, and the older "冷链物流服务新规明年起施行" falls on the second page. The test waits for those 10 children, then goes offline, pulls up and settles. It goes back online and keeps pulling up until that older title appears. Pulling repeatedly inside the wait tolerates a refresh still winding down. Similar error handling, such as the "网络出错" hint, probably needs a look on the other list screens too.